The shop-live replay page does not build cleanly: its binding class and the live tab factory are imported from unclear packages that probably do not resolve. It should compile and show two tabs, the shop's event replays and the construction replays.

ShopLiveReplayFragment extends BaseDataBindingFragment with HardwareFragmentShopLiveReplyBinding. It pulls that binding from f9 and LiveFragmentFactory from n9. Those package names are unclear, and they probably match nothing in the hardware module. The generated binding for the layout belongs in com.dorromex.youchelai.hardware.databinding, and LiveFragmentFactory is declared in com.dorromex.youchelai.hardware.route. So I repoint both imports. I don't add aliases or move classes, because the real classes already exist where the module expects them. The rest of the fragment can keep using the same names.

The fragment also needs factory calls for its two tabs. I am adding those to LiveFragmentFactory. createCameraReplayFragment(type) routes to "/hardware/shopReplayFragment" with the replay_type. createRecordFragment() returns null when the page is not registered, so the adapter setup has to cope with a missing second tab.

A Robolectric test should open the page and check that the first child's title is "门店事件回放". It should then click the second rgTab button and check that the pager moves to item 1, the title reads "施工回放", and the last replayList request carries event_types 2.